The column and row layout calls in NotifWhileReadingContent pass their arrangement and alignment as opaque references such as y.j.c, y.j.a, b0.b_2.v and b0.b_2.t. That makes it hard to tell how the column and the selectable row are laid out, or to change them safely. The same layout must read in standard, named Compose terms, matching the other screens being cleaned up, with no visual change.

Right now the column measure policy comes from y.q_2.a(y.j.c, b0.b_2.v, composer, 0), and the row measure policy comes from f0_2.b(y.j.a, b0.b_2.t, composer, 48). In the sibling files, y.j.c is replaced by Arrangement.Top, y.j.f by Arrangement.SpaceBetween, b0.b_2.v by Alignment.Start and b0.b_2.t by Alignment.CenterVertically. I apply the same mapping here. By its position as a row's horizontal arrangement, y.j.a is probably Arrangement.Start, but nothing else in the sibling changes pins that value, so I need to check it before I rely on it.

I want only the arguments to change. The composer, the flag values 0 and 48, and the padding modifiers stay exactly as they are. I don't touch the surrounding key-hash and locals handling, because that isn't the problem. This file needs only two imports, Arrangement and Alignment, because there is no spacedBy and so no dp is needed. I could have wrapped the names in local vals as one sibling does, but inline arguments are clearer for just two calls. A screenshot or layout test of the reading-notification content should confirm that the column stacks from the top and starts at the start edge. It should also confirm that the row's items stay start-aligned and vertically centered.